The returns tests press buttons through data-binding fields whose names often have nothing to do with what the button does. The guest list's "Log Out" is reached as `addButton`, "Add Images" as `cancelButton`, and the seller's "Change Status" as `btnSaveBlog`. Some clicks also need casts to generated binding and adapter classes. A reader cannot tell which control a step presses, and a layout rename or reorder breaks tests for the wrong reason. Each step should press the control by the label or description a user sees, and every existing assertion should stay as it is.

Today every interaction in the returns test goes through a binding field. The guest login form is submitted with `form.submitButton.performClick()`. The guest list is left through `contentViewBinding.addButton`. A row's cancel goes through a cast to `RmaListAdapter.ListViewHolder` and then `RmaListItemBinding2.cancelButton`. The filter and new-request screens are opened with casts to `RmaListBinding2` and its `getRequestLayout()` and `getStatusLayout()`. On the request form, `cancelButton` adds images and `submitButton` submits. On the seller side, `actionBtnLayout` opens details and `btnSaveBlog` changes the status. The field names are layout ids that no longer describe the controls, so the test reads as if it cancels when it actually picks a photo.

The root cause is that the tests address widgets by how the layouts happen to name them, not by what the user sees. I want each step to name the visible label: "Login", "Cancel RMA", "Filter", "Request New RMA", "Add Images", "Submit Request", "View Details", "Change Status". A shared text-based tap helper from `com.lorvilia.mobikul.CatalogTest` is being adopted in the other seller test classes as well, and I will use the same one here. That removes the `RmaListBinding2`, `RmaListItemBinding2` and `RmaListAdapter` imports and the casts that went with them.

I considered two alternatives. One is to keep the binding fields and add a comment on each click, but that leaves the tests tied to generated classes and to ids that may be renamed at any time. The other is to walk the view tree for buttons and pick them by index, which is what the assign-products test did. That approach silently presses the wrong control when a layout gains or reorders a button. Matching on the visible text pins the test to the behaviour that matters and fails loudly when the label is missing.

There are edge cases. The guest list's log-out control is probably an icon carrying only a content description, so for that one I search the root with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and click the first hit. I still need to check whether the helper itself could cover descriptions. For the cancel on a row, I scope the search to that row's `itemView`, at adapter position 11, so it cannot hit another row's "Cancel RMA". Labels set through data binding only appear after pending bindings run. The request form and the seller details binding already call `executePendingBindings()` before their taps, and I keep those calls. The filter step used to idle the main looper explicitly. I am dropping that call on the assumption that the helper idles after clicking, which I still need to confirm in the helper. I also need to check that "Login" and "Filter" match exactly one clickable view on their screens and not, for example, a title.

Other files need the same treatment. The seller orders, product tools and assign-products tests move to the same helper. Their local click plumbing, such as the numbered `action(details, int)` and the `buttons` walker, goes away as those tests switch to words. Any layout whose visible strings differ from these words would need a look, but I am not changing any strings.

The assertions stay exactly as they are, and they are what must keep holding. The first login shows the toast "No guest order matches this email and order id." and keeps the activity open. The second login finishes into `RMAListActivity`, with the guest list holding only "3". Log-out clears the stored guest email and finishes the list. The cancel with the server stopped shows a new dialog. The filter fragment opens, and the new request posts with one photo and results in `RESULT_OK`. On the seller side, the status for "3" becomes "Processing". If a label-based tap lands on the wrong control, one of these assertions will catch it.